The match service's HTTP callbacks type their header arrays with an unclear class, e_2 from the package b.a.a.a, and the same type shows up in the user, profile and album services. The response handlers those callbacks extend probably expect the HTTP client's own Header type, so the @Override methods likely fail to compile or fail to override. The services should use the same header type as the HTTP library, so they build and fetching profiles, matches and photos keeps working. What each callback does with its data and what it sends to the receiver must stay the same.

Right now the match service runs two requests. One fetches a profile through an anonymous BaseJsonHttpResponseHandler<ProfileModel>. Its onSuccess forwards to deliverProfile, which puts the profile in a Bundle under "param_profile" and sends code 1. Its onFailure forwards to onProfileError, which sends code 3. The other request, fetchMatches, calls ApiClient.getSync on "match/list". Success goes to storeMatches and failure goes to onMatchesError, which does nothing. Every one of these signatures, overrides and helpers alike, types headers as e_2[], imported from b.a.a.a. I can't tell what that class is supposed to be. The handler base class from com.loopj.android.http declares its callbacks against cz.msebera.android.httpclient.Header.

So the problem is a type mismatch at the library boundary, not a logic bug. An @Override whose parameter type differs from the superclass method is a compile error. Even without the annotation, the method would only overload the real callback, and the real one would never reach our code. The fix is to import cz.msebera.android.httpclient.Header and use Header[] wherever e_2[] appears now. I could instead wrap or adapt e_2 to Header. That adds a layer that does nothing, because none of these bodies read headers at all. The private helpers could also drop the headers parameter entirely, but keeping their signatures parallel to the callbacks keeps this a pure type swap.

The same swap has to happen in UserService, ProfileService and AlbumService, which also have anonymous handlers and helper methods that type headers as e_2[]. The BlackholeHttpResponseHandler overrides in UserService and ProfileService take Header[] with byte[] bodies, so that class, or whatever it extends, probably needs a look to confirm its signatures already use Header. I also need to search the rest of the project for any remaining import of b.a.a.a.e_2. ApiClient and the build dependency on the async-http library probably need a check too, to make sure the cz.msebera client is actually on the classpath.

Behaviour must not move. deliverProfile still sends code 1 even when the profile failed to parse and is null, as its comment says. storeMatches still writes nothing and sends no broadcasts for a null or empty list. onMatchesError stays empty. I'm not touching any of that here. The parse overrides, which return null in the failure path of the matches handler, are also untouched.

The first test is that the project compiles with @Override intact on every callback. That proves they bind to the library's methods. Beyond that, a test should call the profile handler's onSuccess with a Header[] and a ProfileModel and check that the receiver gets code 1 with the profile under "param_profile". It should also check that onFailure leads to code 3. For the matches handler, a test should confirm that a non-empty list reaches storeMatches and an empty one produces no broadcasts.